MainActivity has some needless clutter: a redundant cast to View on a findViewById result, and throwaway locals that exist only to be passed on once. The companion activities need the same cleanup. The code should read more simply and behave exactly as before.

In MainActivity, the icon lookup casts findViewById's result to View. That cast is redundant because the call already returns a View, and it is inconsistent with the Button casts beside it. Two other places add a step too. The timer's run method builds a Message in a local variable just to pass it to handler2.sendMessage. The package-name loop reads packageName into a local called pn and then adds it to pName. I'm inlining all three. Each variable is used once, so there is no change in behaviour: the same Message is still sent on each timer tick, and the same names are added in the same order, inside the existing null check on pinfo.

EarnCoinActivity has the same three patterns, so I'm applying the same edits there. LevelListActivity gets similar inlining. This is a readability pass, not a rewrite. I'm leaving the index-based loops and the Button casts alone so the edit stays small. No new test is really needed. An existing check that the play button still fades in and that installed-package detection still works would be enough to confirm nothing shifted.